On a goods detail page, the "selected" line in the variant popup sometimes names the wrong attribute value. This happens after the attribute list has been scrolled or redrawn, because the value is read back from whatever view now sits at the old position. The summary, and anything else that asks the adapter for its selection, should always report the value the user actually tapped.

Right now AttribValueAdapter remembers only mSelectedIndex. getSelectedValue reads the text of viewList.get(mSelectedIndex) and returns an empty string when viewList is empty. The views in viewList come from binding, and a recycled view can later show a different value. So the stored index can point at a view whose text is no longer the one that was selected. GoodsFragment is about to build its "已选：" text from both adapters' getSelectedValue in onGetGoodsPriceSuccess, which will make the wrong value visible to the user.

I'll capture the text at the moment of selection, in the same branch that sets mSelectedIndex, and keep it in a field that stays null until something is selected. getSelectedValue returns that field when it is set. Otherwise it falls back to the current behaviour, so the empty-list case still yields "" and the default index still works. Another option is to look up the value in the data list by index, but the index itself may not match the data order after recycling, and the text is what the summary shows anyway. A test should select a value, rebind the views so the view at that position shows something else, and check that getSelectedValue still returns the tapped value.